The voice controller's "busy" state is misleadingly named. While a finished voice utterance or typed command is being sent to the computer and its reply awaited, the controller is in a state called "idle". Yet the UI shows "Working on it" for it, new listening is refused, wake-word detection is paused and late transcripts are held back. Anyone reading the code assumes the opposite of what happens. The state should carry a name that says a request is in flight, with behaviour exactly as it is today.

Today the controller sets stateFlow to IdleState in three places: when it stops a voice session and launches the task that flushes the last audio chunk and sends Request.VoiceEnd, and, in other files, when SubmitTextCommand sends a recognized TextCommand and when the view-model action launches TextCommandJob. That state then acts as a guard. startListening returns early while it holds. The audio loop skips the hold.detect wake-word check. Incoming speech text is kept in lastTranscript rather than shown. The state ends when onOutcome runs or an ErrorState replaces it, for example "Couldn't reach the computer". SubmitTextCommand's own comment already calls it "Sending", so the name and the meaning have drifted apart.

I'll rename IdleState to SendingState throughout instead of adding a separate sending state next to it. Nothing sets the state to idle with any other meaning, so a second state would only duplicate the same guard checks. The logic stays the same, and I only swap the identifier and fix the comments that say "while IdleState", including the one in the view-model action that talks about "idle".

Other places have to follow. The UiUtils status text and the working flag compare against the state's INSTANCE. The view-model action that checks the current value before launching TextCommandJob does the same. Other references probably exist in files I still need to check, and the state class itself has to be renamed where it is declared. A test should pin down three things. While the state is SendingState, startListening does nothing and a wake-word hit does not start listening. Text that arrives then is held back. A failed send moves the state to ErrorState.